The task list loader still calls the view model's old showError, showLoading and showErrorResponse methods. Those are being replaced across the reward flows by a shared set of posting methods. The loader needs to report errors, loading state and retryable network failures through the new names, so it keeps compiling and behaves the same as its sibling jobs.

In its FlowCollector, TaskListLoader maps each Resource emission to a call on the model. GenericError goes to showError with the message. Loading goes to showLoading with the flag. NetworkError first attaches a TaskRefreshAction retry listener to the RetryApiDialog, then calls showErrorResponse with the response. The collect-coupon action and CollectNplCouponJob are moving to postMessage, postFlag and postResult. The view models are probably losing or renaming the old entry points, so this loader has to follow along. I am swapping names one for one rather than adding adapter methods on AllTaskViewModel, because wrappers would keep two vocabularies alive.

The retry listener still gets set before the response is posted. Success handling, with its empty lists and zero balance when data is missing, stays as it is. I still need to check that AllTaskViewModel actually exposes postMessage, postFlag and postResult with matching parameter types. A test should confirm that each Resource variant reaches the right method and that a NetworkError response carries a TaskRefreshAction listener.